In the poem player's settings dialog, the theme and text size choices do not round-trip reliably. The dialog reads the current text size on one scale (point sizes 14, 16, 18) but saves a level from 0 to 3, so reopening it can check a different button than the one chosen. Theme and text size also seem to go through different preference calls than the other screens use, so a choice made here may not show up elsewhere. Whatever the user picks should be saved once and shown the same way everywhere, including when the dialog is reopened.

Right now the dialog fills its radio buttons from PrefsHelper.getTextSizeValue and PrefsHelper.getThemeMode. On save it calls setTextSizeLevel with 0 to 3 and setThemeMode with 0 or 1. The selection logic expects 14, 16 or 18, and treats any other value as the system option, while the saved value is an index. The books player has a comment noting the same split between the read scale and the write scale. The other screens read theme and size through differently named calls, such as isNightThemeOn and getTextSize, so there are probably several accessors for one setting and they may not agree.

I'm moving this dialog onto the single consolidated preferences class. Night mode becomes a boolean there, read with isNightMode and written with setNightMode. Text size is written with setFontSize as an index and read back with getFontSize, which returns the matching point size (0 = 14 up to 3 = 20). That keeps the existing 14/16/18/other branching in the dialog correct without changing its layout logic. For the theme, I map the boolean back to 1 or 0 locally. The `if (themeValue == 0)` selection then stays as it is, and I don't have to rewrite the radio handling. I'd rather do that than keep an int theme in the preferences just for this one dialog.

Edge cases: index 3 reads back as 20, which is outside 14/16/18, so the system option is checked. That is the intended result. An unset night flag defaults to false, so the day theme is selected. I still need to check what getFontSize returns when nothing is stored. Values saved under the old keys are probably not carried over, which is worth a look. The other callers (PlayerBooksActivity, BaseActivity, PrivacyDialog) move to the same accessors, and the old ones should go away. A test should save each size and theme option, reopen the dialog, and assert that the same button is checked. It should also check that BaseActivity sees the same size and theme.